Our UI test helpers each carry their own copy of the code that finds a view by its exact text and collects the shown texts under a view. The copies have drifted apart slightly. We want one shared version, so that every test finds and lists views the same way.

Today HomeRun.find walks the view tree and returns null as soon as a view is not shown. It returns the first TextView whose text equals the wanted string exactly. DocsRun has a near copy that checks isShown only on the TextView itself but still descends into hidden groups. Since isShown accounts for ancestors, the two probably give the same answers. The text collectors in PayRun, CounterScreen, TicketListTest and BalanceTest use a different test: they stop at getVisibility() != VISIBLE and skip empty texts. Keeping these copies in step by hand is how they drifted.

I'll point tapText at AppRun.find and delete HomeRun's own find. AppRun already hosts shared helpers such as idle and waitFor. Before relying on AppRun.find, I need to check that it prunes non-shown views the way HomeRun's did, so taps never land on hidden text. HomeRun still has its own texts method; it is worth checking whether that should also move to the shared one. Its ViewGroup and TextView imports may become unused and need a look. The tests that call tapText should keep passing, and the "no … in …" failure message stays as it is.